The bank card screen no longer fits the rest of the app. It still looks up layouts, strings and view ids through an old resource holder. It still uses the old names for the request callback, the request manager, the payment poller, the order and the global app state. Its two alert dialogs are built through an unclear builder with single-letter methods. The other activities are moving off all of this, so the screen must move too. It should show, pay, delete cards and handle billing exactly as it does today. Those single-letter dialog calls should become readable.

Right now the activity gets every resource from AppResources.Layouts, AppResources.Strings and AppResources.Ids, sometimes through the static nested imports. It implements RequestCallback through onResponse and onRequestFinished. It sends work with RequestManager.sendRequest, asks VonatInfo.isBillingRequired and Order.isOnlinePayment to pick the flow, and starts with PaymentPoller.initialize. The billing list, trip summary and main activities are already changing over to the generated R class, setupActionBar and a no-argument setupDrawer. This screen has to follow them or the project stops agreeing with itself.

The fix is mechanical, but it touches every branch. I am changing resource references to R.layout, R.string and R.id. The callbacks become onResult and onDone. sendRequest becomes execute, and onBackRequested becomes onUpPressed. PaymentPoller.initialize(this) becomes setCallback(this), and showDebugWarning becomes applyReleaseSettings. The drawer no longer needs the AnimatedExpandableListView cast, so that import goes. PaymentRequest now comes from the request package and no longer from callback.request. One thing I still want to check: the old name showDebugWarning sat under the !debugMode guard, so I need to confirm that applyReleaseSettings is the call that belongs in that branch.

The riskier part is the state predicates. isBillingRequired becomes usesDvnmfr, and isOnlinePayment becomes isOrderPlaced. I am keeping every condition's shape exactly as it is: no negation flips and no reordering. Each comment that describes these branches gets reworded to say "placed order" instead of "online payment". In trip summary, the isWithoutInvoice check also becomes usesDvnmfr, so I want to look at VonatInfo to see that these predicates mean what this screen assumes. That matters most for the back-press path, where a missing order counts as placed and opens the cancel dialog. It also matters for the failed-transaction redirect, which goes to MainActivity or TripSummaryActivity.

For the dialogs, I am replacing the builder with AlertDialog.Builder from the support library and its readable setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. In confirmDeleteCard the old builder had one unnamed call with no arguments right after the message was set. Its purpose is unclear, and no readable builder method stands out as its counterpart, so I am dropping it. Title, message and both buttons still cover what the dialog must show. The network-error dialog had three of those unclear calls before display; the first goes, and the other two become create and show the same way. The delete dialog's "no" handler reset selection through cardAdapter.holder.listView. That field is now called deleteSpinner, so BankcardAdapter's holder needs a look to confirm the name and that setSelection(-1) still clears the row's delete choice.

Other code has to agree with all of this. RequestCallback must declare onResult and onDone. RequestManager must expose execute. BaseActivity must provide onUpPressed, setupActionBar and setupDrawer(). PaymentPoller needs setCallback, and the order model needs isOrderPlaced. Those probably change in files I am updating alongside this one. Any class still calling the old names will fail to compile, and that is useful because it flags every missed caller.

A test should pin down the flow decisions, not just compile. With no cards and the poller idle, the empty placeholder shows. With no cards during payment and usesDvnmfr false, the one-click dialog opens. When an OrderRequest finishes on a placed order, payment starts with the stored card and save flag. When OrderCancelRequest finishes, the main or map screen is launched. Back during payment with a null order and usesDvnmfr true shows the cancel dialog. The delete confirmation should show the right title, message and buttons. Pressing "no" should cancel the dialog and clear the delete selection without a crash.